In the class-management list, the row's text field is called carType, but what goes into it is the car's licence plate. Other adapters have the same kind of misleading names. The names should say what the fields hold, so the code is easier to read and maintain. Nothing the user sees should change.

Right now onBindViewHolder in ClassManageAdapter writes getLicensePlate() + "" into holder.carType. That field is bound to R.id.item_class_manage_carId in ClassManageViewHolder. The name says "type", but the value is a plate, and that misleads anyone reading the bind code. I'll rename the holder field to licensePlate and update the one place that sets it. I'll keep the view id as it is, because renaming it would mean touching the layout XML for no change in behaviour. The "" concatenation stays too, so a null plate still shows as "null". While I'm in onCreateViewHolder, I'll return the new holder directly instead of going through a temporary variable.

The same cleanup fits the sibling adapters. mDataType becomes mData, versions becomes subjects, and a few holder fields get clearer names. The holder fields must be renamed together with their adapters, or the build breaks. There's no logic to test here. The check is that the project compiles and the rows still show the same text.